The "clearCache" message handler in WebFragmentHook stores the fragment's browser in a local typed as ViewGroup just to pass it on. That pins this hook to a view type it doesn't otherwise need. It should pass the browser straight through, with clearing behaviour unchanged.

When the "clearCache" message arrives, the hook takes fragment.getBrowser(), assigns it to a local ViewGroup named group, and calls ShareDispatcher.clearCache(activity, group, 0). The local is used only once. It is also the only reason the android.view.ViewGroup import is in the file. So the hook restates a type that really belongs to the fragment's getBrowser() signature and the dispatcher's parameter. If either of those changes, this declaration is one more place to fix for no benefit.

I'll inline the call so the browser goes directly to ShareDispatcher.clearCache, then drop the ViewGroup import, which will no longer be used. I'm not adding a cast or a different local type, because the compiler can match getBrowser()'s return type against clearCache's parameter without help. Nothing else in this file should change. The other handlers ("x5Ok", "qrzxing") stay as they are, and the activity and the 0 argument are passed as before. A test should confirm that a "clearCache" message still calls clearCache once with the activity, the fragment's browser and 0.